If a user renames a local backup file, for example to "before the trip.backup", the restore list cannot be shown, because its name no longer starts with a date and time. Renamed backups should appear in the list under their own name and still restore.

When BackupRestoreDialogFragment builds its list, it strips each file's prefix and suffix, splits the rest on underscores, and passes the first five parts to Integer.valueOf to make a DateTime. A name like "before the trip" has no underscores, so components[0] is not a number and Integer.valueOf throws NumberFormatException. If the name had fewer than five parts, components would run short and throw an out-of-bounds exception. Either one breaks the dialog. I can't check every name up front, so I'll wrap the parse in a try and fall back to the bare name when anything goes wrong. I catch RuntimeException so both failure modes are covered. Dated names still show as medium date plus time, and extra parts after the fifth are still ignored.

The test in SettingsTest makes a local backup with barometerType "2" and renames the file to "before the trip.backup". It then sets the value to "4" and opens restore. It checks that item 0 reads "before the trip", clicks it, and checks that the value goes back to "2". That proves the renamed file is listed and still restores.